UI tests share one process, and the menu router is process-wide, so screens pushed by an earlier test stay on its stack into the next test. Each test driver should start from an empty menu stack, as a fresh app launch would, so tests do not depend on their run order.

StartDriver already prepares stored session data before a test runs: it writes the refresh token and profile id. It does nothing with navigation state. The catalog and search view models are moving from RouterProvider.routerImpl to RouterProvider.menuRouterImpl, a single router held for the whole process. A test that leaves screens on it hands them to the next test, and that test may start on a stale screen or go back into one.

I will add an init block to StartDriver that calls back() on RouterProvider.menuRouterImpl until currentScreen is null. This needs no reset API in the router and goes through the same path the app already uses. I still need to check that back() always removes a screen when one is present. If it does not, the loop never ends. A useful test runs one test that opens a menu screen, then a second test, and checks that the second one starts with no current screen.